Several Robolectric UI tests each carry their own copy of the same QR-then-password sign-in steps and their own polling wait helper, and the copies have already drifted: one times out after 15 seconds, another after 10, and they differ in how they drive the main looper. The library home test is one of these. I want it to use one shared sign-in and wait routine, so a change to the login flow or the polling is made once and every screen test behaves the same way. The test's assertions should stay as they are.

The library home test builds its state in `homeWith`. It starts `MainActivity` through `Robolectric.buildActivity(...).setup()`, waits for `Client.confirmQrLogin()`, waits for the "[button: Sign in]" entry, types "orchid42", clicks Sign in, and then waits for "0 chats chosen" before opening the picker and choosing chats. Every wait goes through a private `await(host, condition)`. It loops for up to 15 seconds, calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, sleeps 10 ms, and on timeout throws with `host.dump()`. The sources screen test has a near copy with a 10-second limit, and the ad and player tests have their own sign-in in `@Before`. Each copy has to be fixed separately whenever the login flow changes.

The plan is to move both pieces into one shared testing package and have this file import them. `signIn()` runs the activity and QR/password steps and returns once `v6.z_2.hosted().currentRoute()` is "media". It also returns the `ActivityController`, which tests like the ad dialog test need. I could instead keep a base class, or make `homeWith` the shared entry point. But the ad and player tests don't go through the chat picker, and a base class would force one `@Before` shape on tests that sign in at different moments. The ad test, for example, has to configure the server before it signs in. Top-level functions don't impose that.

The shared `await` takes only the condition and reads `CompositionHost.current()?.dump()` for the timeout message, so the `host` parameter goes away at every call site here. Two behaviour differences matter. First, it uses `idleFor(Duration.ofMillis(10))` instead of `idle()`, so the looper clock moves forward with real time and delayed posts now run during a wait. Second, it wraps the condition in `runCatching`, so a throw counts as "not yet". That changes the player-route check in the see-all test. Before, a null from `hosted()` would hit `!!` and fail the test at once. Now it just keeps polling until the route starts with "player" or the wait times out. I'm leaving the `!!` in place because it's harmless. The timeout stays at 15 seconds, matching what this file already used.

The "0 chats chosen" wait stays in `homeWith` after `signIn()`. Reaching the "media" route doesn't guarantee the menu has drawn its chat count yet, and the click right after needs that text on screen. The rest of `homeWith` stays as it is: the picker click, waiting for "Book Club Chat", the per-chat count check, and the final back key.

The imports to drop are `Looper`, `MainActivity`, `Robolectric` and `shadowOf`. The file gains imports of `app.testing.await` and `app.testing.signIn`. `count(host)` still takes the host because it reads the dump directly. The sources, ad and player tests get the same treatment. The sources test's limit rises from 10 to 15 seconds as a side effect.

No new assertions are needed. The existing tests are the check that the shared helper is a drop-in replacement. These are the newest-first rail ordering, a freshly posted video jumping ahead of "Snowfall Over Tallinn", grid paging from 100 to 130 cards, focus returning to "Daily short #35" after the player, and 24 cards back on the rails. Because the looper clock now advances, I'll rerun them and watch for timing-sensitive changes, such as paging or focus restoration happening at a different point than before.